The support screen no longer builds. Its code still refers to the old view binding fields for the toolbar title and the contacts list. It also calls the old view model method and the old tip helper name. Those names have moved on elsewhere in the project. The page should again show the app version, list the support contacts, and confirm when a contact is copied.

SupportActivity reads the package version and writes it into binding.titleText. It sets a SupportAdapter on binding.recyclerView. It asks supportViewModel.fetchContacts for the contacts. When a contact is copied, it puts the detail on the clipboard and calls TipViews.showTip with a string resource. The layout now probably exposes the toolbar title as tvToolbarTitle and the list as rvSupport. The view model method is now loadContacts, and the helper that takes a resource id is showTipRes. I'm keeping the behaviour as it is and only pointing the calls at the current names. I'm not adding aliases back in the layout or the helpers, since other screens likely already use the new names.

I still need to check the layout ids, the loadContacts signature (a context plus a callback into refreshData), and that showTipRes accepts resources.R.string.copied. A test should open the screen by its route, show the "V" plus versionName title, fill rows through SupportAdapter.setData, and check that tapping a row puts the contact's detail on the clipboard.